The Hilt base class for the share motivation preview bottom sheet calls its generated injector without passing the sheet, so the call does not match the injector's method and the sheet's dependencies are never supplied. Injection must actually populate the bottom sheet's fields.

Both injection paths in Hilt_ShareMotivationPreviewBottomSheet follow the same steps. The first path sits next to a comment about a ClassCastException, and the second sets injected to true first. Each path casts generatedComponent() to ShareMotivationPreviewBottomSheet_GeneratedInjector, casts this to ShareMotivationPreviewBottomSheet into a local named sheet, and then calls injector.inject() with no argument. The local sheet is never used. A members injector needs the target instance, so a no-argument inject probably fails to compile against the generated interface, or at best injects nothing.

The fix is to pass sheet to inject in both places. I will not call inject(this), because the cast to ShareMotivationPreviewBottomSheet is what makes the argument type match the injector's method. I am keeping both call sites consistent so that whichever path runs, the result is the same. The injected guard stays as it is. A test should build the sheet inside a Hilt test and assert that its injected fields are non-null after attach.